The share panel is a single static instance. It keeps a reference to the activity, factory and listeners of whoever opened it, and it keeps them after the panel closes or the WeChat share has been handed on. A finished page therefore stays reachable. Once the panel is done, it should let go of the page that opened it.

SharePop keeps one static sharePop. getInstance creates it, and every startShare overload writes the caller's activity, factory and listeners into it. Nothing ever clears that field. After the popup's onDismiss runs, or after startShareWx reports shareSucc to the listener, the instance still holds the activity and callbacks until the next caller replaces them. That leaks the last page that shared. The cleanest fix is to drop the static reference at those two end points: set sharePop to null in the dismiss listener, next to backgroundAlpha(1f), and at the end of startShareWx after the success callback. The next getInstance then builds a fresh instance. Clearing only the individual fields would leave a half-reset object behind. The WeakReference import suggests weak activity references are an option, but factories and listeners would still be held strongly.

Since showPop returns sharePop, it now returns null again once the popup has closed. Its doc and the field's comment should say so. Callers of showPop still need a look. A test should open the panel on a Robolectric activity, click the close button, and assert that getInstance then returns a different instance.